Users can write general Copilot instructions but cannot add instructions for just one language. Settings needs a language-specific instructions area. It should list every language, mark the ones that already have their own instructions, and open a per-language page when one is tapped.

The settings route already switches on the current section. For a sub-page, the bar's back action returns to Main, and p_2 holds shared composable pieces such as text labels and cards. What is missing is a composable that renders the language list. So in p_2 I am adding a function `x` that takes a list of entries (Language to Boolean), a label, and an onSelect callback. It writes the label, then one clickable SettingsCard per language. Each card shows whether that language has its own instructions. Each card sits in its own group keyed by `language.ordinal()`, so recomposition stays stable if the list changes. I am passing pre-built entries rather than the Map. That keeps the composable ignorant of the view model, and the caller controls the order, which probably follows `Language.values()`.

The caller in f_2 builds the entries from `instructionDefaults`. A language with no map entry has to count as false, not crash, so it uses `Boolean.TRUE.equals`. Clicking a card sets the view model's language and switches to the LanguageInstructions section. The back action for that section needs its own setter case. A test should check that every language appears and that its instructions marker is correct. It should also check that clicking a card opens that language's page, and that going back from that page returns to the list.